Fragments built on BaseFragment work with a binding typed only as Object. Every screen has to cast this.binding to its own binding class before using it, and every bind override returns Object. Examples are account details, login, sign-up, create account, edit account and channels. A wrong cast therefore surfaces only at runtime. I want each fragment to declare its binding type once, so that the binding field and bind return the concrete type and the compiler checks it.

Today AccountDetailsFragment extends a raw BaseFragment. Its bind(View) returns Object, even though it builds an AccountDetailsBinding. Both onViewCreated and setContentVisible begin with a cast, (AccountDetailsBinding) this.binding, and then call Intrinsics.checkNotNull. The same pattern repeats elsewhere: in LoginFragment, EditAccountFragment, CreateAccountFragment and ChannelsFragment, and in helper listeners such as ChannelsScrollListener and NoResultsVisibilityHandler, which read fragment.binding and cast it. The root cause is that BaseFragment's type parameter is never filled in with a binding type. The intermediate Hilt bases, such as LoginHiltFragment, BaseFormFragment and HiltBaseFragment, pin it to Object.

The fix is to make those intermediate bases generic in T and pass T through to BaseFragment<T>. Each concrete fragment then names its binding, for example AccountDetailsFragment extends BaseFragment<AccountDetailsBinding>. I narrow bind's return type covariantly, so the casts disappear. The other option is keeping Object and centralising the cast in a helper, but that still defers errors to runtime. The checkNotNull calls stay, because binding is still null outside the view lifecycle. ChannelsBaseFragment, InjectableFragment and any other bases still need a look to make sure they are generic too. Otherwise the listeners that expect a typed binding won't compile. Behaviour should not change, so tests should confirm that each screen still binds its views and wires its click listeners, and that setContentVisible still toggles ivBackground.